Sharing a file through the temporary cache copy still relies on the old file utility class, while the rest of the project is moving to one shared file-helper class. The cached copy's name must keep its original extension, so the receiving app still recognises the file type.

When needCache is set, ShareHelper builds curTempCachePath from the external cache directory, or from getCacheDir() if getExternalCacheDir() is null. The name is a timestamp, an underscore, a random number and util.FileUtils.getFileExtension(filePath). It then copies the file with util.FileUtils.copyFilePath. Other callers, such as LexiconCollectionManager, are switching from scattered helpers with unclear names to app.files.FileUtils and app.files.JsonUtils. This call site should move too, so the old class can eventually go.

The catch is the extension format. The old code appends the extension directly, so util.FileUtils probably returns it with its leading dot. The shared getFileExtension probably returns it without one, and I need to confirm that before relying on it. If that holds, I have to add the "." myself in both branches, or the cached copy ends up as "…_123456pdf". I also need to check what the shared helper returns for a path with no extension, because the name would then end in a bare dot. copyFilePath should behave the same as before. A test should build the cache path for "x.pdf" and for an extensionless file, and check the resulting names and that the copy exists.